The error dialog always shows the layout's default title and text instead of the error it was opened for. The argument lookup key it uses probably does not match the key under which callers store the error. The dialog should display the passed error's title and text.

In onViewCreated the fragment reads a NormalizedError from its arguments with getParcelable under the string table entry e_2.a(1081). When that lookup returns null, the apply block is skipped. The title and text views then keep whatever the layout defines, and only the OK listener is attached. The symptom points to a key mismatch: the code that puts the error into the bundle probably uses a different entry. The fix is to read the entry that matches the writer, 3566. I'd rather point the reader at the writer's key than rename the writer, because other dialogs are being realigned to their builders' keys in the same way.

Nothing else in the block changes. The textReplacement handling still passes zero format arguments when it is null and exactly one otherwise. I still need to confirm which entry the builder uses. A test should build the dialog with a NormalizedError and assert that both text views show its keys, with and without a replacement.